The RecyclerView adapters call a mix of helper names for the same jobs. Debounce checks go through ClickUtils.isClickable, isNotFastClick, isClickAllowed or isValidClick depending on the adapter. View scaling calls the unclear com.zhy.autolayout.c.b.a. Some adapters toast through ToastUtils.showToast. In BookDanAdapter, the book-list tiles and rows should use the project's single fast-click check and the readable autolayout scaling entry point, matching the other adapters. Behaviour should not change: scaling still happens in the view holder constructor, and taps still open the detail screen only for a present book.

Today BookDanAdapter's BaseViewHolder binds ButterKnife and then scales the item view through com.zhy.autolayout.c.b.a, a name whose meaning is unclear. Four click paths gate on ClickUtils.isClickable() before calling BookDanDetailActivity.start with a cast to Activity. Three are the ll1/ll2/ll3 listeners for firstBook, secondBook and thirdBook. The fourth is the row onClick that checks book. The three tile paths also set the JSON of bookInfos and the open id. The row path only sets the open id. The other adapters are moving to ClickUtils.canClick() and com.zhy.autolayout.utils.AutoUtils.auto(itemView), so leaving this file on the old names would either fail to compile, if the old methods go away, or keep the inconsistency.

I'm doing a one-for-one rename and nothing else. Each null check stays ahead of the click check, so short-circuiting still keeps a null book from using up a debounce window. The order of ButterKnife.bind before the scaling call stays as it is. BookDanAdapter shows no toast on a refused click, unlike ChubanAdapter or GrilAdapter. I'm keeping that, because adding a toast would change behaviour. I'm also not reworking the (Activity) context casts.

The other adapters change alongside this one. Whatever else still references isClickable, isNotFastClick, isClickAllowed, isValidClick, showToast or the c.b.a scaling call still needs a look, because a stray caller breaks the build. Tests should check three things. A click on a bound tile with canClick true starts the detail activity with the JSON and open id set. A null tile or row book does nothing. A second rapid click is swallowed by the shared debounce.